On the wallpaper label screen, if the fragment opens without a network connection, nothing ever appears after connectivity returns. Pulling to refresh triggers a reload, but the results never reach the screen. A load-more attempt made while offline shows a toast, but the list's loading footer stays stuck instead of reporting the failure. Newly merged items may also fail to redraw. Swipe refresh should recover the screen after a no-network start. Offline load-more should end cleanly. Updated items should always render.

Right now the fragment calls loadData only when the network is available in its setup path, and loadData is where the LiveData observer gets attached with the fragment as owner. With no network at start, nothing is observed. The swipe refresh listener resets page to 1, rebuilds requestParams and calls viewModel.loadData directly. The view model probably does fetch and post the result, but this fragment has no observer, so the list stays empty. The existing comment even notes this gap.

I'll track whether the observer has been attached with a boolean set inside loadData. On refresh, if it hasn't been attached yet, I'll go through loadData so the observer is added once. Otherwise I'll keep the direct viewModel.loadData call. I could attach the observer unconditionally in setup and only skip the request when offline, but that touches more of the startup path. Calling loadData on every refresh is also wrong, because repeated observe calls would stack observers on the same LiveData. The flag keeps a single observer either way.

In the load-more listener's offline branch, only a toast is shown. I'll also call adapter.loadMoreFail so the footer leaves its loading state and can be retried. In updateList, items get appended from responseList, but I'll add notifyDataSetChanged after addAll so the adapter redraws. I still need to check that this doesn't double-notify alongside any existing calls elsewhere. A test should pin down three things. First, after starting offline then refreshing online, exactly one observer exists and the data shows. Second, repeated refreshes don't duplicate items. Third, offline load-more leaves the footer in its failed state.